Endless scrolling on the base list screen misbehaves. Once a "no posts" error has been recorded, for example after scrolling while offline, the list never loads another page, even after the connection comes back. Fast scrolling can fire several page requests at once. A newly loaded page often shows up incompletely or draws wrongly. The automatic nudge after a page loads also picks the wrong row. Paging should resume whenever a connection is available, and each page should be fetched once. All of its rows should appear, and the scroll adjustment should follow the real last visible row.

The scroll listener in ActivityBaseLayout asks for the next page only when the device is online and `response_error` does not equal the no_post_failed string. That string probably gets written into `response_error` when an offline scroll hits the else branch, so one offline moment blocks paging for good. The check also calls `equalsIgnoreCase` on `response_error` before the null test just inside it, so a null there would crash. I will keep the connection test alone and leave the existing `response_error != null && !loading` guard in place. The listener also never sets `loading` before `reloadData()`, so scroll events that arrive before the response can bump `page` and start overlapping requests. I will set it right after `page++`. I still need to confirm that the success and failure paths reset `loading`, or paging will stall.

In `onSuccess` the adapter gets `notifyItemInserted(size - 1)`, which reports a single row although a whole page is appended. I will record the list size before parsing and report `notifyItemRangeInserted(start_position, size - start_position)` in both scroll branches. If the response adds nothing, the count is zero, which is harmless.

`calculateGridOffset` passes an adapter position to `recyclerView.getChildAt`, but that method takes an index among attached children. Deep in the list it returns null or some unrelated view. `layoutManager.findViewByPosition` resolves the adapter position itself, and the existing null check still falls back to the density.

ActivitySearch and FragmentProfile share the same pattern and get the same fixes. Tests should check three things: an offline scroll followed by an online scroll loads the next page, repeated scroll events during a load send only one request, and every row of an appended page is reported.